The annotation edit screen still refers to the shared application-state holder and the activity-liveness helper by their old, vague names (MainApplication2 and CommonUtils). The rest of the codebase is moving to clearer names for these same classes. This screen needs to follow so that it builds against the renamed classes. Its behaviour should stay the same: the liveness guards and the saved checkbox preference keep working.

This activity depends on two shared helpers. It calls CommonUtils.isActivityAlive as an early-return guard in onToolbarClick and scrollToEditor, so neither static entry point touches a finished activity. It writes the checkbox state through MainApplication2.preferences.edit(), keyed by a Decoder-produced string that I leave untouched. The project is renaming these holders to AppContext (for the application-wide preferences and flags) and ActivityUtils (for the activity-state checks). Once that happens, the old imports here stop resolving. The same rename is going through BaseActivity, ShareImageFragment and ExplainFragment.

The fix is purely mechanical. I swap the two imports and update the three call sites. The guard logic, the preference key and the apply() call stay as they are. I don't restructure the static helpers or inject the preferences, because that would mix a behavioural change into a rename. The one judgment call sits in ExplainFragment, where a canShowDialog check becomes isActivityAlive. Nothing in this file uses canShowDialog, so that doesn't affect me here. I still need to search the project for any leftover MainApplication2 or CommonUtils references. A compile is the main check. A light test could confirm that onToolbarClick does nothing for a destroyed activity and that toggling the checkbox persists the boolean.